The generated binding classes' static inflate helpers reach into ViewDataBinding through its inflate method. Every binding class, FragmentBuyCoinBinding among them, should instead go through the renamed inflation entry point inflateInternal, so all bindings stay in step and keep compiling and inflating their layouts as before.

Right now FragmentBuyCoinBinding's two static inflate overloads cast the result of an unqualified inflate call with R.layout.fragment_buy_coin. One passes the caller's root and attachToRoot. The other passes null and false. Because the binding's own public methods are also named inflate, the call inside them only compiles as the inherited ViewDataBinding helper by overload resolution on its argument list. That is easy to misread. It also ties every binding to that one helper name.

I'm switching the internal call to inflateInternal and leaving the arguments, the casts and the public signatures alone. Callers see no difference. The same rename applies across the sibling bindings. Some of them qualify the call as ViewDataBinding. and some use an explicit type argument, and each keeps its own style. The remaining binding classes and ViewDataBinding itself probably need a look so that nothing still calls the old name. A test should inflate each layout through both overloads. It should check that the null-root form returns an unattached view and that the attachToRoot form adds it to the given parent.